The static ad presenter loads the banner image by handing over a callback object from the fragment whose class name, StaticAdFragment$1, is unclear and fragile to depend on. The presenter should own the image-loaded behaviour: once the swipe image for an ad finishes loading, the progress indicator should disappear, and everything else on the banner should behave as it does today.

In the banner branch, the presenter shows mLayoutBanner (visibility 0), hides mWebView (8) and shows mProgress (0). It then calls ImageUtils.loadImage with ad.getImageSwipe(), fragment.mImage and a new StaticAdFragment$1(fragment). Whatever that class does when the image arrives is hidden behind an unclear name, so the presenter depends on a detail of the fragment it cannot see. Because the presenter already drives the progress view directly, the completion handling belongs here too. I will pass an inline Picasso Callback whose onSuccess sets fragment.mProgress to 8. That needs the com.squareup.picasso.Callback import, and the StaticAdFragment$1 import goes away.

I could keep loadImage and just swap the argument. I prefer an explicitly named ImageUtils.loadImageWithCallback so the call site states that a callback is involved, and that method has to exist in ImageUtils with a matching signature. The `fragment` reference is already captured by the click-listener lambda, so it is effectively final and the anonymous class can capture it too. onError stays empty for now, which leaves the spinner showing on failure; that is probably worth revisiting. The click listener and the text setup stay untouched. A test should check that a successful load hides mProgress while mLayoutBanner stays visible, the web view stays hidden and the text is set.